The coroutine class g0_2 still casts its bounds-provider dependency to the opaque lambda base i5.k_2, while the lambda classes around it are moving onto kotlin.jvm.internal.Lambda. Those casts should use the standard Lambda base so the code is consistent and readable.

g0_2 handles caseId 17 by storing a bounds provider in its dependency field. It casts that provider to i5.k_2<*> in three places: the constructor, the create branch that rebuilds the coroutine, and the resume path. In the resume path the provider is cast to Function0 and passed to u.e_2 to request bounds. Classes such as ListIterationAction, CallbackDispatcher, ComputerItemRow and DeviceListContent now extend kotlin.jvm.internal.Lambda<Object>. If a provider is a Lambda but not an i5.k_2, the old cast would fail at runtime, so all three casts have to name the same base.

I am switching each cast to kotlin.jvm.internal.Lambda<*> and keeping the Function0 casts as they are. Casting straight to Function0 would also work. I am keeping the intermediate Lambda cast so the field keeps its meaning and matches the other files. Other code that still refers to i5.k_2 probably needs a look too. A test should run case 17 with a Lambda-based Function0 provider. It should confirm that both creation and resumption reach u.e_2 without a ClassCastException.